When performance event tracking is turned on with the `st.track.perf.events=true` system property, events are built and sent to listeners but never stored. The event list exists only if tracking is enabled through the API. Enabling tracking by property should store events the same way the API does.

Right now the startup code reads `st.track.perf.events` and assigns `Boolean.parseBoolean(evt)` straight to the `trackPerformanceEvents` field. The `perfEvents` list is created only by `setTrackPerformanceEvents(true)`, and the existing comment at the add site says so. With the property set, tracking reports as on and events are built and notified, but they are never stored, which defeats the purpose of the property. The fix is to route the property through `setTrackPerformanceEvents` rather than setting the field directly. The setter is the one place that knows how to allocate the list, so I don't want to copy that allocation into the startup path.

A value of "true" in any case enables tracking and now allocates the list. Any other non-empty value still turns tracking off. An empty or missing property still leaves the current state alone.

I also need to update both comments so they no longer describe the old gap. The list still only grows while tracking stays on, and that comment should remain.

A test should set the property to "true", initialise, fire an event, and check that it lands in the stored events.